Chat messages that arrive while the app is in the background produce no system notification, so users miss them. They should get a notification showing the sender and the text, and tapping it should open the main screen. Messages that arrive while the app is in the foreground should not raise a notification.

In LoginActivity's IM login onSuccess callback, the code sets AppState.uid, userId and userAccount and then moves on to the main screen. Nothing there attaches a listener to MessageEvent, which delivers incoming IM messages. Because of that, nothing turns a background message into a notification. A MessageNotifier singleton in im.utils probably already builds the notification, showing the sender as the title and the text as the body, with an intent that opens MainActivity. It probably also skips messages when the app is in the foreground, but I still need to check that. I register it with MessageEvent.getInstance().addObserver(MessageNotifier.getInstance()) inside onSuccess. Doing it there, not in Application startup, ties it to a live IM session, and it also covers the saved-login auto path.

One edge case is repeated logins, for example after a forced offline when DialogActivity logs in again. If addObserver does not ignore duplicates, the same observer gets added twice, which could post two notifications per message. I need to check how MessageEvent handles that. The test should deliver one message while LoginActivity is in the foreground and expect no notification. It should then destroy the activity, deliver another, and assert the notification's title, text and MainActivity target.